When the mobile carrier SDK hands back a null JSON result, the login and access-code callbacks in AuthLoginManager crash instead of reporting a failure. A null result should reach the caller's failure callback with the same error code that preLogin already uses for an empty response.

Both ResultListener implementations, one for login and one for getting the access code, dereference resultOjb at once. The login listener calls resultOjb.toString() for logging and optInt("resultCode"), and the access-code listener calls optInt("resultCode") and optString("token"). If the SDK ever passes null, these throw a NullPointerException inside the SDK callback, and the caller never hears anything. The preLogin path apparently already treats an empty JSON as a failure with code 55552, so I mirror that.

In each onResult I add an early null check. It calls the matching failure callback, onFailureResult for login and onGetAccessCodeFailureResult for the access code. It builds the payload through JsonBuildUtil.getJsonString(55552, ...) with a message naming the interface, passes the carrier type 2 that these listeners probably use, and returns. This keeps a single outcome per call and leaves the non-null handling as it is. A test should feed null to each listener and check that only the failure callback fires, with code 55552.